Several test classes declare their own private copies of the same small helpers. These fetch a resource by path, read a file's text by path, and bind a text file at a path, and each copy wraps the shared test store utility around one fixed context field. The JDBC context test and the stored-procedure test also repeat the same code for copying the store file to see only committed data. The duplication makes the tests harder to keep consistent. These helpers should live once in the shared test utility, take the context as a parameter, and be used the same way from every test class.

Right now the OCI context test, the JDBC context test and the stored-procedure test each define private helpers. In the OCI test these are resource(path), content(path) and bind(path, text), and each one works through the test's context field. StandInStore already has a resource(context, path) and a content(Object) that reads an XDBBinaryDocument's stream. The private content helpers call context.lookup(path) and hand the result to that, and the private bind helpers call context.bind with StandInStore.stream(text). The logic is the same everywhere; only the context receiver differs. The stored-procedure test, for example, looks up through its scott field.

Because the helpers are bound to a field, the code is inconsistent. In the OCI test, the relative-lookup case already has to call StandInStore.resource((JNDIContext) folder, "a.txt") in full, while the calls next to it use the short private form. The store-copy logic has the same problem. It creates a temp file, marks it deleteOnExit, copies the xdb.store file over it and points the xdb.store property at the copy. It is written out as openCopyOfStore in the JDBC test and inline in the stored-procedure test.

My plan is to add content(JNDIContext, String) and bind(JNDIContext, String, String) to StandInStore, next to the existing resource(context, path). I will also add a useCopyOfStore() that does only the file copy and property switch. Each test then static-imports bind, content and resource and passes the context explicitly. I could instead have moved the helpers into a shared base test class holding the context field. That would tie every test to one field name, though, and the stored-procedure test uses scott while others sometimes act on a folder context. An explicit context argument handles all of these. useCopyOfStore deliberately does not open a context. Callers then open with whatever factory and connection they need, as the stored-procedure test does right after calling it.

One thing to watch is overloading. StandInStore will have both content(Object) and content(JNDIContext, String), and the OCI test still calls StandInStore.content(((JNDIContext) folder).lookup("a.txt")) with a single argument. The arities differ, so the calls resolve without ambiguity. The static imports must not collide with names left in the test classes. I remove every private resource, content and bind method so the imported statics are the only candidates. In the JDBC test the java.io.File and java.nio.file imports then have no users and should go. The stored-procedure test likewise loses its Files and StandardCopyOption imports, but it keeps File, which it still uses elsewhere. Test classes I haven't opened yet may have the same private helpers, so I'll search for them and convert them the same way.

Every call site changes mechanically to bind(context, …), content(context, …) and resource(context, …), or scott in the stored-procedure test. No assertion values change. The missing-path case must still throw NameNotFoundException, which resource(context, path) propagates as before. Binding twice must still raise NameAlreadyBoundException, and binding under /sys must still raise NoPermissionException. The new bind declares NamingException, so the exceptions the tests expect still pass through.

The existing suites are what pin this down. The lookup, bind/rebind, listing, folder, copy/move, versioning, ACL and property tests should all pass unchanged with the shared helpers. The zip-unzip stored-procedure test checks useCopyOfStore: after the copy it reopens scott and must read only what was committed, namely "a longer first entry" at out/top.txt and "b" at out/sub/deep/b.txt.